The local names in the changelog request code are cryptic and don't match what they hold. The setter parameter is called "chl", the request payload "dentry" and the queued request "jsonObjReq". Readers have to work out what each one is. Rename them to plain descriptive names, consistently with the featured request code, so the request-building code is easier to follow. Behaviour must not change.

Today requestChangelog builds a RequestEntity named dentry. It sets action to "changelog", index to -1, mode to an empty string, and entries to the caller's package list. It serializes that with Gson into a GsonRequest named jsonObjReq, pointed at the backend URL from the "prefs" shared preferences. It then queues the request under this.tag. setListener takes a parameter called chl. None of these names says what the thing is. dentry in particular suggests something unrelated to a request body. I'll use listener, body and request instead. The listener parameter shadows the field, but this.listener keeps the assignment correct.

This is a pure rename with no change to any value, argument order, or serialization. The comments about fixed values and Gson leaving a null list out of the JSON still hold. FeaturedRequest gets the same treatment so both classes read alike. A test doesn't need new assertions. Existing checks that the serialized body and the queued tag are unchanged, if any exist, should keep passing. Otherwise a compile plus a quick request check is enough.